Validating signed HTTP auth headers is unreliable when many requests arrive at once. A correctly signed, fresh header can intermittently be rejected or fail to parse its date under concurrent use. Construction and validation of these headers should give the same correct result no matter how many threads do it at once, because servers handle requests in parallel.

When `HttpAuthHeader` is constructed, it reads the date from `x-nsdl-date` or `date` and parses it with `df.parse(dateString)`. `df` is a `SimpleDateFormat`, probably shared across instances. `SimpleDateFormat` keeps mutable calendar state, so parallel parses can interfere with each other. The result can be a wrong `headerDate`, which then fails the freshness check, or a spurious parse exception that surfaces as an `AuthenticationException`. I want to wrap the parse in `synchronized (df)`. That is the smallest fix that keeps the existing formatter and its configuration. A per-thread or per-call formatter, or moving to `java.time`, would touch more code. The parse is cheap, so contention does not worry me. Any other place that formats or parses with the same `df`, such as the signing path, still needs a look so it takes the same lock.

The test should sign one header with a current date. It should submit a few hundred validations to a fixed pool of several threads, each building a new `HttpAuthHeader` and calling `isValid`. Every result must be true. Using `Future.get` means any exception thrown inside a worker fails the test too. The pool should be shut down afterwards.